Our list adapters mark nullability with annotations whose names say nothing: n0 and p0 from the b.b package, and e_2 and f_2 from m.e.a. Readers cannot tell which parameters or return values may be null. We want the standard, self-describing nullability annotations used across the adapters, so the contracts are readable and tooling recognises them. Behaviour must not change.

Right now ImagePreviewAdapter marks the onCreateViewHolder return and parent with @n0 and imports b.b.n0 and b.b.p0. The Glide-style target callback b(...) in the image loading chain takes the drawable marked @n0 @m.e.a.e_2 and the transition marked @p0 @m.e.a.f_2. Those names are unclear. From where they sit, n0 and e_2 probably mean non-null, and p0 and f_2 probably mean nullable. I'll map them that way. The non-null pair becomes androidx.annotation.NonNull plus org.jetbrains.annotations.NotNull. The nullable pair becomes androidx.annotation.Nullable plus the JetBrains Nullable.

The file will also import androidx Nullable, so I have to fully qualify the JetBrains Nullable to avoid the name clash. It also imports a class called f_2 from d.g.a.w.n, which is a different thing from m.e.a.f_2, so the transition's parameter type stays as it is. I considered dropping one annotation of each pair. I'm keeping both so the change stays purely mechanical and matches how the other adapters are being converted (TabAdapter, EmojiAdapter, AreaAdapter and the rest).

Annotations don't change runtime behaviour. The real check is that the project compiles with androidx.annotation and the JetBrains annotations on the classpath, and that no b.b.* or m.e.a.* nullability imports remain anywhere. A smoke test that the preview still loads and sizes images is enough.